The landing page API talks to the gateway, whose entities are kotlinx-serialization classes with @SerialName keys and ISO dates. The Retrofit client for it decodes them with Gson alone, so fields and dates come out wrong. Landing page calls need to parse the gateway's payloads correctly.

Right now provideLandingPageApi calls create on the injected Retrofit. That Retrofit only uses the Gson converter, so @SerialName keys are ignored and the ISO dates never reach the common json's DateSerializer. The authentication module already handles this. It has a withSerialization extension that rebuilds Retrofit through newBuilder and puts the kotlinx converter at index 0, ahead of Gson. But that helper is private inside AuthenticationModule's companion.

I'll make withSerialization a top-level internal function in com.xm.data so every feature module can reuse it, then call retrofit.withSerialization() here. Changing the shared Retrofit itself would move every Gson-based API over to kotlinx, which is riskier. Rebuilding a client per provider is cheap, and newBuilder leaves the injected instance alone. Putting the converter first matters: once it is first, the kotlinx converter probably claims any type it can serialize. Manage passwords, change leverage, close trading account, set balance and account creation get the same change. Since the helper is internal, each module's access to it still needs a look. A test should decode a landing page payload with @SerialName keys and an ISO date and check that the mapped fields are filled.